Across many Robolectric tests, waiting for asynchronous work is done with the same hand-written loop: idle the main looper, sleep, re-check a condition, and give up after a deadline. Each copy repeats this boilerplate, and the deadlines differ from test to test. The daily-drip test should wait for the experiment assignment and then for the pending coin balance in a consistent, readable way, matching the other tests.

Right now the daily-drip test has two copies of the same loop. Each loop runs `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and stops when its condition holds or when 20 seconds have passed. The first loop waits until `getOptimization("wwf3_daily_drip")` is non-null. The second waits until the inventory's pending coin balance stops being zero. Other tests in the suite hand-roll the same pattern with limits of 5, 10 or 20 seconds. The gamelist fragment, ads, dictionary, settings, activity-manager and post-auth experiment tests all repeat this copy-pasted polling. `SignedIn` already acts as a shared test helper, so a `waitFor` there that takes a condition is the natural home for it.

In this file, each loop becomes a single `SignedIn.waitFor` call whose lambda states the positive condition, meaning the inverse of the old loop guard. The `ShadowLooper` import is then no longer used and goes away. The assertions that follow stay exactly as they are, so if the wait times out, the test still fails with a clear message rather than hanging. I need to check that the helper keeps idling the main looper while it polls, because the drip and the experiment fetch complete through main-thread callbacks. The helper's deadline should be long enough for the slowest former case, which was 20 seconds. The test still pins down a pending balance of exactly 25 after the second start.